The bed-connection check in ModernBedBlock uses single-letter booleans, `l` and `r`. They are easy to misread, all the more because the result deliberately swaps sides. The names should say what each flag means so the cross-over mapping can be read and reviewed without mistakes. Behaviour must not change.

The method reads the block state on each side of the bed, facing.m_122427_() for the right and facing.m_122428_() for the left, and asks isSameBedPart whether each neighbour matches. It returns BOTH when both sides match. Otherwise the result crosses over: a match only on the left gives RIGHT, and a match only on the right gives LEFT. With locals named `l` and `r`, that crossed ternary looks like a typo, and someone could "fix" it and break how beds connect. Renaming the flags to leftMatches and rightMatches makes each one state its meaning, and the existing comment then explains the swap cleanly. I am not reordering the branches or swapping the enum values to remove the crossing, because that would be a behaviour change. This is a rename only. A test should pin the mapping for left-only, right-only, both and neither, including three beds in a row giving BOTH to the middle one.